The relation-info constants in MIApplicationValueSpecification are created from classes with unclear `$1`/`$2` names, so it is hard to see which relation each one describes or what its opposite end is. Each constant should have a clearly named class that pairs swValueCont and swAxisCont with their owner relations. The opposite lookup must also never return null, whatever order the interfaces initialize in.

Right now SW_VALUE_CONT_RELATION_INFO and SW_AXIS_CONT_RELATION_INFO are built from `MIApplicationValueSpecification$1` and `$2`. Those names say nothing about which feature they stand for. Their link to the owner relations on MISwValueCont and MISwAxisCont is just as hard to follow. I want one package-private final class per constant, subclassing MDFRelationInfo and named after the interface and the feature. I'll do the same for the sibling interfaces such as MIApplicationRuleBasedValueSpecification, MIRecordType and MIFMFeatureMap, so every constant follows the same pattern.

Each class overrides getOppositeRelationInfo and reads the opposite constant on every call instead of storing it in a field. MIApplicationValueSpecification and MISwValueCont point at each other. If the opposite were captured while one interface is still initializing, it could be null. The owner-side classes in the calibrationvalue package probably need the same treatment, pointing back at these constants.

The risk is crossing swValueCont and swAxisCont, since they are separate features. A test should load each interface first, in turn. It should then check that the opposite of each relation info is its counterpart, is non-null, and that the opposite of the opposite gives back the original.